The video window layout and the VR view controllers detect gestures through a project wrapper, GestureHelper from the x0 package, instead of Android's own GestureDetector. Touch handling should use the standard platform detector throughout, so the wrapper is no longer a dependency of these views.

Right now MultiWinLayout builds its gestureDetector as a GestureHelper from x0, passing getContext() and gestureListener. The field sits after gestureListener because field initializers run in order after super(). The VR controllers work the same way: TouchController keeps two GestureHelper fields, gestureDetector and gestureDetector2, and feeds each one the motion event. PanTiltController and ZoomRotateController keep a GestureHelper touchHelper. In every case the constructor takes a context and an OnGestureListener, and the caller only uses onTouchEvent. That is exactly what android.view.GestureDetector offers. So I can swap the field and constructor types directly and leave the listeners alone. I don't need a small adapter in place of the wrapper.

In MultiWinLayout I drop the x0.GestureHelper import and declare the field as GestureDetector. The field order stays as it is so gestureListener is still set before the detector is built. I still need to check that GestureDetector is already imported in this file. I also need to find any other callers of GestureHelper in the project that need the same change. A test should confirm that tap, double-tap, fling and scroll callbacks still reach the listeners in the layout and in each controller.